The shot template timeline ignores the configured play rate, so templates always advance at normal speed. It also hands back a frame index equal to numFrames, one past the last valid frame. It should honor the play rate and never return an out-of-range index.

Right now the frame index is the elapsed milliseconds since baseDTS divided by frameInterval, and playRate plays no part in it. That means slowed or sped-up playback never changes which frame is picked. The wrap check is also off by one: it only fires when currentFrameIndex > numFrames. With 100 frames, index 100 slips through unchanged even though valid frames are 0 to 99, and callers probably read past the end. I'll multiply the elapsed time by playRate before dividing by frameInterval. I'll also change the test to >= so that an index equal to numFrames falls into the isAutoReset handling. I need to update the class doc and the inline comment to match.

One thing still needs a look. The type of playRate probably decides whether the multiplication is done in floating point before the cast to int. Tests should cover three cases. With a playRate of 2, the index should advance at twice the usual rate. An index landing exactly on numFrames should be handled, not returned, so with 100 frames index 100 becomes 0. An index of 130 should still become 30.